The message list and its adapter compare and set "read" and "selected" states with bare 1 and 0. Readers cannot tell what those numbers mean, and the two sides can drift apart. The states should be named and shared, and behaviour must stay the same.

Today MessageAdapter checks messageModel.getState() == 1 to gray out a row and hide its dot. The click handler calls data.get(i).setState(1) before starting MessageMoreActivity. MessagesActivity separately drives the selection map with 1 for selected and 0 for cleared. It passes them to setSelectMap, including position -1 for all rows, and reads map.get(i) == 1 when it gathers ids to delete. Nothing ties these literals to what the adapter means by them. So I am moving the opened-state write and check onto a single constant, YES. The activity will use the adapter's IMG_OK_SELECT and IMG_NO_SELECT, so every writer and reader of the map and state shares one definition.

The main risk is a change in value. The selection map is probably filled with a default somewhere in the adapter, and the model's state may come from stored data. So I need to confirm that YES, IMG_OK_SELECT and IMG_NO_SELECT hold the values 1, 1 and 0. Otherwise old rows and defaults stop matching. The comment above the check still says "State 1", so I should check it still agrees. Tests should show three things: opening a row leaves it gray with the dot hidden after notifyDataSetChanged; select-all and clear set every entry; and deletion collects exactly the selected ids.